The browser's event handler sends several events to the wrong actions. The find-in-page bar's search, close, previous and next buttons load URLs, go back or forward, or reload instead of searching the page, and a command outside the expected range crashes the app. A language-list change clears the remembered page modes only for some kinds of change, so stale modes can outlive it. Opening, selecting and activating tabs also goes through fragment helpers that no longer match how tabs are managed. Each event should reach the action it names, and unexpected values should not crash.

Today `onNavigationCommand` takes `navigationCommand.command`, subtracts one and uses it as an index into `BrowserFragment$3.navigationCommands`. It then switches on the result to call `loadUrl`, `goBack`, `goForward` or `reload` on the current tab. The comment already admits that values below 1 or past the table's length throw. These commands come from the find-in-page bar, so the buttons end up navigating the tab instead of searching it. I want to switch on the command value itself and send it to the page of the current tab, taken from `getCurrentTab().getContent()` as an `Event4`. SEARCH goes to `find(argument)`, CLOSE to `clearFind()` and PREVIOUS to `findPrevious()`. The bar's next button posts CANCEL, so CANCEL goes to `findNext()`. I will note that mapping in a comment, because it reads oddly. With no default branch, any other value now does nothing instead of throwing. I still need to check whether `getContent()` can return null when a tab has no page yet. If it can, every find command would fail there.

`onCacheClear` has the same kind of indirection. It indexes `BrowserFragment$3.$SwitchMap$unnamed$LanguageListChange` by the change's ordinal and evicts the cache only for two of the cases. That helper class has an unclear name and couples this handler to an internal of the fragment. Any change to pushed content changes which pages load in which mode, so I will evict the renderer cache through `BrowserFragment.getRendererCache(fragment)` on every `LanguageListMessage`. I could keep a filtered switch on the change kind instead. But evicting too often only costs a recomputation of page modes, while evicting too rarely leaves stale modes behind. Once both switches no longer need `BrowserFragment$3`, its import goes.

The URL handlers call `handleOpen` and `handleOpenInTab`. These events should open dialogs, so they will call `showGlobalDialog(holder.item)` and `showDialog(holder.info, holder.item, false)`, with the same arguments as now. I need to confirm that those fragment methods exist with these signatures.

Tab handling moves to the tab manager. `BrowserFragment.activateTab` becomes `AppContext.getTabManager().activateTab`. `onCommandEvent` stops pulling a list and index out of `ItemRef` and calls `selectTab(itemRef.item)`. A new `TabImpl` gets `getTabWatcher(fragment)` instead of the tab delegate, and `setNavigationHost(fragment)` instead of `attachTo`. Both `insertTab` and `openNewTab` become `openTab`. The flag there means "bring to foreground", not "open in background", so I pass `!request.background` in both branches. That inversion is the easiest place to slip, and I will check it twice. `onRequestEvent` now takes a `HandlerRequest` and calls `accept` on its target. The posting sites probably have to post that type, or the subscriber will never fire.

Some things stay as they are. The Facebook HTTPS check still reopens the URL in a reused tab. External opens still mark `newPage`. A null match URL is still stored as an empty string. The history index is still the last entry of `pageUrls`. I will leave those paths alone so the change stays about routing.

A test should post each find command and check that the matching page method runs, especially CANCEL calling `findNext`. It should post a command value that matches no case and expect no exception and no call. It should send every kind of `LanguageListMessage` and expect the renderer cache to be evicted each time. A background open request should reach `openTab` with the foreground flag false, and a foreground request with it true. Selecting an `ItemRef` should reach the tab manager's `selectTab` with that item.